The download state of each MP3 is held as bare integers (0, 1, 2, 3, 4, 6) across the downloader, the download service, the DB helper and the UI fragments. Nobody can tell what "3" or "6" means without tracing the code, and a wrong number slips in silently. The states should be referred to by readable names everywhere, with no change to the stored values or to behaviour.

In DownloaderBak each part thread loads its own MP3data through queryByPathAndNovelId and writes down_type directly. It sets 1 when the part starts and again when it resumes from dao.wait(), sets 2 on pause, and sets 3 once isDeleteDownInfo reports the file finished. Other classes read and write the same column with their own literals: 0 for reset, 4 for queued, 6 for error. The only record of what each number means is the odd comment, and some of those comments are in Chinese. My plan is to define named int constants once, in DownloaderTmp, and use them everywhere. An enum would mean converting at every DAO and getter boundary, and the switch in DownloadManagerFragment needs compile-time constants. Plain static final ints fit that switch and keep the database values unchanged.

Every caller has to move together, including BookDetailFragment, DownloadManagerFragment, DownloadService and DownloadDBTools. The raw SQL in getMp3DownType still passes "1", "4" and "3" as string arguments, so I need to check that they match the constants. The easiest way is to build those arguments from the constants. A test should pin each constant to its old number and check that pause, resume and completion still write 2, 1 and 3.